The accessors on EngineConnectionRegistry have misleading names. getRecognizerScope returns the marker file that exists while a model loads, getRecognizeJob returns the model directory, and getSpannable returns the SpeechService. Callers are hard to read and easy to misuse. The names should say what each one returns.

The registry keeps its state in generically named fields and exposes it through casts. getRecognizerScope returns the pluginBinding File. GrammarRecognizerTask creates that file before building the Model and deletes it in a finally block, so it is really a loading marker. getRecognizeJob returns the File whose path goes into new Model(...), so it is the model directory. getSpannable returns the SpeechService. I am renaming these to getLoadingMarker, getModelDir and getSpeechService. I am leaving the backing fields and getModelRoot/getModel as they are, because a field rename would spread further than this clarity fix needs.

Every caller has to move with the rename. GrammarRecognizerTask needs updating, and so does the Kotlin ChannelHandler, which reaches the getters through property syntax (loadingMarker, modelDir, speechService). While I am in ChannelHandler I will rename its local `engine` to `registry`, since the variable holds the registry, not the engine. Behaviour must stay identical. The "status" ready and blocked flags, the "start" guard and "stop" should act as before. A compile plus a status/start/stop check would test this.